USB printer connection is unreliable in several ways. On Android 12 and later the permission prompt's answer seems never to reach the app as a grant, so the printer never connects. A denied prompt should be asked again a limited number of times, but the retry count keeps resetting, and repeated attempts can stack duplicate listeners. A single failed write tears down the whole port instead of allowing a second try. An interrupted read leaves the pending exchange in an unclear state. I want permission prompting that works and ends, and a link that tolerates one failed write.

Today, for API 31 and up, the permission PendingIntent is built with FLAG_IMMUTABLE around an implicit "com.android.makeidusb.USB_PERMISSION" intent. The receiver then reads the "device" and "permission" extras, which UsbManager has to fill in, and an immutable intent cannot take them. So the grant probably always reads as false on newer devices. I'll make the intent explicit with setPackage(getContext().getPackageName()) and use FLAG_MUTABLE. The explicit package keeps the mutable broadcast limited to our own receiver, and newer platforms probably demand this for mutable implicit intents anyway. The pre-31 branch stays as it is.

The retry logic has two faults. First, retryCount is set to 1 inside connectDevice whenever permission is missing. Any retry that goes back through connectDevice therefore resets the counter, and a denial loop never ends. The reset belongs at the entry point, right before connectDevice is first called on deviceList.get(0), so it happens once per user-initiated connect. Second, the receiver only unregisters itself on a grant. After a denial it stays registered, and the next requestUsbPermission registers it again, which can deliver the answer twice. I'll have the receiver unregister on every answer. I'll also make requestUsbPermission unregister defensively before registering, ignoring the IllegalArgumentException when it is not registered. That way a stray path cannot double it up. On a grant, connecting only continues when the connecting flag is still set, so a late answer after the caller gave up does not reopen the device.

The read wait catches InterruptedException and only prints a message. The pending state is never cleaned up, and the interrupt status is lost. Running readTimeoutTask there gives the same cleanup as a real timeout, so the caller gets null just as the existing comment describes. Then I restore the flag with Thread.currentThread().interrupt() so code further up can still see it.

For writes, an IOException currently calls onRunError, which closes the port. One transient failure should not drop the link. The write method will just log the reason and return false, and the caller retries once and reports the lost link only if the retry also fails. The caller side of that contract still needs a look. Whoever consumes the boolean must do the single retry and the disconnect reporting, or failures go silent.

A Robolectric test should pin down the permission flow. It shadows UsbManager to record each prompt and sends denials back, expecting four prompts in all and then no more. It should also check that each recorded PendingIntent is mutable and targets our package. For writes, a fake UsbSerialPort that fails its first N writes can show that one failure followed by success keeps the port open. When both attempts fail, the test should check that the link is reported lost and the request yields null.